Before opening the results pie chart, each test screen stores its slices, colours, label and title in shared static fields. These fields are named `pendingDownloadList`, `cachedWordList`, `pendingCategoryName` and `lastSearchLanguage`, and the names say nothing about what they now hold. That misleads anyone reading the result-chart code and makes mistakes easy. The fields should have names that match their chart purpose, with behaviour unchanged.

Today the mix-and-match test first clears `pendingDownloadList` and `cachedWordList`. It then adds a correct entry with the green colour and a wrong entry with the pink colour, but only for counts above zero. It sets `pendingCategoryName` to empty and `lastSearchLanguage` to the localized result text, then starts `PieChartActivity`. The names read like download and search state, yet here they carry chart entries, parallel colours, a label and a title. The other test activities (translate-sentence, pronunciation, choices, hangman) fill them the same way, and the comments in translate-sentence, pronunciation and choices already have to explain that the two lists stay index-aligned. I am renaming them to `chartEntries`, `chartColors`, `chartLabel` and `chartTitle`. I am not building an Intent payload, because that would change how `PieChartActivity` reads the data and widen the change.

The rename has to be applied everywhere together. That means the declarations in `BaseActivity` and every writer, including the `BaseActivity.`-qualified uses. It also probably means `PieChartActivity` as the reader, which still needs a look, along with any real download or search code that used the old fields. This code keeps its order, conditions and colours. A test should pin down that, for example, 3 correct and 0 wrong still yields one entry with one matching colour.